The cache throws a NullPointerException when something is read or popped before anything of that key kind has been stored. Its maps are only created on the first push. A lookup for a missing entry should simply return null, whether or not that kind of map exists yet.

The DataCache class keeps three separate maps. dataListMap is keyed by int, dataMap by Class, and dataListMap2 by String. The doc comment says each map is created only on its first push of the same key kind. The get and pop methods dereference their map directly, so asking for a String key before any String push fails with an NPE instead of reporting absence. The pop javadoc already promises null for an absent key, so treating "map not created" the same as "key absent" matches the stated contract.

I could create all three maps eagerly. That would change the lazy allocation the comment describes, and the push paths probably assume it, so I'd rather guard each read. get returns null when its map is null, and pop returns early before touching get or remove. getDataListMap2 may still hand back null and needs a look from its callers. Separately, the address formatter in ApplicationModules should skip a null formatted address, so the output doesn't read "null". A test should call each get and pop overload on a fresh cache and expect null. It should also check that a push followed by a pop still returns the value and empties the entry.